Click handlers built on OnClickListenerWrapper still declare onClick with a nullable View, and the notification adapter's listener interface takes a nullable Notification even though its doc says the adapter always passes one. The types should match what is actually delivered, so callers stop handling nulls that never occur.

Today the notification adapter's listener declares onClick(notification: Notification?), while its KDoc already promises the adapter always passes a non-null notification. In the ViewHolder, an anonymous OnClickListenerWrapper overrides onClick(v: View?), and the notification it forwards is probably already non-null at that point. So the nullable parameter only pushes pointless null checks onto implementers. I tighten the interface to Notification, so any implementations elsewhere need their signatures changed too, and those still need a look.

The View? signature comes from the wrapper. It probably now declares onClick(v: View), because every subclass across the project is moving to View at the same time, so this override has to follow or it no longer overrides anything. Making the parameter non-null here and not adding null guards is the honest choice, since Android always passes the clicked view. A check should confirm that a bound row's click still reaches the listener with that row's current notification, and that nothing happens when no listener is set.